The presenter behind the device manager screen is called DeviceListPresenter, which does not match the screen (DeviceManagerActivity) or the view interface (DeviceManagerView) it serves. Its fields and parameters also carry unclear names such as subscription2, r2 and e1. The naming should be made consistent and readable so the delete flow is easier to follow and maintain, with no change in behaviour.

Right now DeviceManagerActivity extends BaseListActivity with DeviceListPresenter as its presenter type and builds one in createViewModel. The presenter sits in the setting.message package and extends BasePresenter<DeviceManagerView>, so its name is the odd one out. Inside it, the separate delete request is held in subscription2. That field is unsubscribed before each new delete and again in detachView. Its handlers take parameters named r2 and e1. The small Rx callback classes (DeviceListMapper, DeviceListShowAction, DeleteResponseAction, DeleteErrorAction, DeviceHideProgressAction) each hold a DeviceListPresenter reference. I am renaming the class to DeviceManagerPresenter rather than renaming the view and activity to match the old name, because the activity, view, binding and adapter all use "DeviceManager" already.

Since this is a pure rename, every reference has to move together: the activity's import, its generic argument and createViewModel, plus the constructor and of() signatures in each callback class. Other references, such as tests, probably exist and still need a look. subscription2 becomes deleteSubscription, and the class comment is updated to match. The detachView unsubscribe and the cancel-earlier-delete logic stay exactly as they are. A build is the main check. A test could confirm that a second deleteDevice still cancels only the earlier delete.